The reward bottom sheet no longer builds against the rest of the project. Its subtitle view reference, second-button text assignment and prompt-icon image loading still use names that the view binding and the shared image and URL helpers no longer provide. It needs to compile again and keep showing the subtitle, both button labels and the prompt icon as before.

Today `bindTexts` writes the subtitle to `dialogSubtitleText`, the second button gets its label through `secondButton.text = it`, and the prompt icon is loaded with `ImageLoader.loadImage` on a URL built by `ContextualOfferUtils.buildUrl` and then `toImageUrl`. These are stale references. The binding's view id is `dialogSubTitleText`, with a capital T. The image helper is now `loadPicassoImage`. The URL helpers are `getImageUrl`, which takes the path and the "WHATS_UP_BOTTOMSHEET_IP" key, and `getDensityImageUrl`, which wraps its result. I keep the same nesting order rather than restructure, so the URL is still built first and then adapted. For the second button I switch to `setText(it)`, matching `firstButton`, probably because the property assignment no longer fits the button type.

The guard stays as it is: an empty or missing `imagePath` still skips the icon, and a null path still falls back to "". Other files are being renamed at the same time, so the real check is a full build. A test should confirm that the subtitle, both button labels and the density-specific icon URL all render.